The shopping-notification row binder is hard to read. It goes through a holder type imported from an opaque package and calls one-letter helpers (u, y(), x) that hide what they do. Anyone maintaining this code has to chase aliases to learn that these are just the holder's binding, its item and its bind hook. The binder should speak in those real names. Click, long-press and bind behaviour must stay exactly the same.

Right now NotificationViewHolderBinder is typed against h0_2 from p9. It sets its listeners through viewHolder.u.root and reads the item with viewHolder.y(). The bind block is registered with viewHolder.x. In the shopping package these single letters are only extension aliases over BindingViewHolder: u returns binding, y() returns item, and x(block) calls onBind(block). The binder can therefore use BindingViewHolder directly, with binding, item and onBind. That gives exactly the same behaviour. The item is still read inside each listener on every click rather than captured once. The long press still returns true so that it consumes the event. The market!! assertion still throws on a null market.

I would rather switch to the real names than keep the aliases and add comments. The aliases exist only for this binder, so once it stops using them I can delete u, y and x from the extensions file. The Pager.f alias goes too, along with its Pager and ViewBinding imports and the BindingViewHolder import there. Nothing else should use f or these aliases, but I still need to check, and the adapter that passes this binder probably has to be typed against BindingViewHolder instead of h0_2. A test should bind a Market item, then confirm that a click and a long press each pass the holder's current item to the right callback and that the long press returns true.